When a card image is built from the name/address JSON array, some entries make things go wrong. An entry that is null or has an unrecognized type is skipped. That shifts the later characters out of their intended cell positions. An entry whose Base64 content does not decode to a valid image crashes rendering. Each entry should keep its slot, and an undecodable image should not break drawing the card.

The loop over nameAddressJsonArray uses the index i to place each glyph. The drawing helpers derive the column from index % CONTENT_LINE_TEXT_LIMIT, and the row probably comes from the index too. When an element is null, the loop just continues. When its type matches none of the known branches, nothing is drawn. Any side effect drawContentText has on the running layout is therefore skipped for that index. I'm not certain what else drawContentText tracks beyond the index; that still needs a look. Calling drawContentText("", i) in both cases keeps every index accounted for the same way other entries are. The empty string is deliberate. JSON_VALUE_TYPE_MISSING draws a full-width space, and I don't want to pretend these entries are "missing" glyphs. I only want their position to stay consistent.

In drawContentBase64Text and drawContentBase64, BitmapFactory.decodeByteArray returns null for bytes it can't decode. Bitmap.createScaledBitmap then throws on the null bitmap in drawContentBase64Text, and drawContentBase64 dereferences it through getWidth before that call is even made. Returning early when the decode fails is the least invasive fix.

Malformed Base64 strings would still throw from Base64.decode. That is a separate concern I am not addressing here.

Tests should cover three cases: a null element in the middle, an unknown type, and a valid-Base64 but non-image payload, which should leave no drawing and no exception.